Name entry with the phone keypad misbehaves at real-world clock values. Key presses get garbled timestamps, so multi-tap letter cycling and its timeout go wrong. Drawing the text with the blinking cursor can also crash. Typing and the cursor blink should work correctly with today's System.currentTimeMillis(), not only with small test times.

Cases 100 and 104 in the key handler pass (int) System.currentTimeMillis() to pushTypedKey. Today's millisecond clock no longer fits in an int, so the value wraps to an arbitrary, possibly negative number. Comparing it with the previous key time and the multi-tap timeout then gives wrong answers. In getTypedText, the blink index is computed as (int) (time >> 9) % 2. The cast happens before the modulo, so the shifted long is truncated first, and a negative int makes % 2 yield -1. That is an out-of-bounds index into cursorChars. Small test times like 0L never expose either problem.

I will pass the full long timestamp to pushTypedKey. Its parameter, and probably the stored lastKeyTime, must be long; I still need to check that. In getTypedText I will take the modulo on the long and cast only the result, which is always 0 or 1 for non-negative times. Both cursor branches need the same fix. A test should use the current clock rounded down to a multiple of 1024. With showCursor, the text should end in cursorChars[0] at that time and in the space 512 ms later, and no exception should be thrown.